The heart-and-blood screen has three rough failure paths. If loading the device list from the server fails, the "searching" dialog stays up forever and the user gets no message. On a phone without Bluetooth, leaving the screen crashes. After the monitor disconnects, tapping a measurement button doesn't show the usual "service not available" toast. Each of these should fail gracefully, with the right message where one applies.

Today the error consumer for the device-list request has an empty body, so a network failure leaves the loading dialog showing and the user is told nothing. I close the dialog with closeLoadingDialog and show the existing "请检查网络设置！" toast, which matches the wording the other network paths probably use. onPause always calls unregisterReceiver on mGattUpdateReceiver. The comment says onResume registers it, but when mBluetoothAdapter is null nothing gets registered. The activity finishes early in that case, but pause still runs and unregisterReceiver throws. I gate the unregister on the same adapter check so the two calls stay paired, rather than wrapping it in a try/catch that would hide real mismatches.

SendData only checks myCharacteristic_2A06. After a disconnect, mBluetoothLeService is released but the characteristic field survives, so the write goes to a null service. I add the service to the null check so this falls into the existing toast branch. Tests should cover three things. Clicking xueya after notifyDisconnection should yield "蓝牙服务未取到". A failing getBluetoothPackage should yield the network toast with the dialog closed. With Bluetooth unsupported, the activity should finish and pause, stop and destroy without throwing.